The Drive code calls its open-file picker's request code "creator", but the picker opens a file rather than creating one. That makes the activity's result handler misleading to read. There is also leftover clutter: redundant view casts, an unused EditText lookup and a needless temporary in localio. I want names that say what the code does, and the clutter gone, with no change in behaviour.

driveio launches the Drive open-file picker with startIntentSenderForResult under REQUEST_CODE_CREATOR (value 2). FullscreenActivity's onActivityResult matches on that constant and reads the picked DriveId. The name suggests a file-creation flow, so I'm renaming it to REQUEST_CODE_OPENER and keeping the value 2. It has to stay apart from REQUEST_CODE_RESOLUTION, as the doc comment says. The rename touches the declaration, the comment in onConnected and the activity's comparison. While I'm in there I'll rename the terse local `i` to intentSender. Every reference to the old name probably needs a grep to make sure none is left.

The rest is cosmetic. findViewById is generic, so the EditText and LinearLayout casts in source_view, newsnippet and localio's callback can go. The EditText lookup in FileOpenCallback is never used, so it goes along with its import. The read_contents temporary folds into the return, which keeps the "" prefix for null. A smoke test should confirm that picking a Drive file still opens a snippet.